The shared helpers in AppUtils and ErrorLogger are known by several names for the same job. List setup on the activity screens goes through configure, configureList, configureRecycler, prepareList or addDivider depending on who wrote the screen, and reading a setting from AppGlobals.settingsMap uses yet another name. This makes the screens hard to read side by side and invites new drift. The helpers should have one consistent set of names, and every activity, including the About screen, should call them that way. Displayed info and the secondary-display behaviour must not change.

The About screen reads four entries from AppGlobals.settingsMap through AppUtils.getSetting. Keys 17 and 9 fill the "Last Server Check" and "Last Sync Time" lines of the info HTML. Key 904 sets displayEnabled when the value is "Y" in any case, before setupSecondaryDisplay runs. Key 905 decides, with the same case-insensitive "Y" test, whether the thumbnail goes on the secondary display, in both the info path and the "Welcome" path. The screen has no trouble of its own. It only has to follow the renamed settings lookup so it keeps compiling and matches the other activities.

I could keep the old name as a thin alias that forwards to the renamed helper. That saves touching callers, but it leaves two names for one lookup, which is the drift this cleanup is meant to end. So every call site moves to the single name: AutoReportsActivity, WebActivity, PrintJobsActivity, LiveChatActivity and AppNotesActivity for the settings call, plus their list-setup, divider, text, quoting, cursor and drawable helpers. Here it comes to five call sites in one file: the two sync lines, the two 905 checks and the 904 check in setup.

The rename must not change behaviour. I need to confirm that the renamed lookup returns the same thing for a missing key as before. Every one of the 904 and 905 call sites chains equalsIgnoreCase straight onto the result, so a different null or default would break startup or the display code. The order also stays as it is. The settingsMap.size()==0 check and AppGlobals.initialize still run before displayEnabled is computed, and displayEnabled is still set before setupSecondaryDisplay. After the edits I search the whole project for the old name, because callers I haven't opened would otherwise fail to compile.

The main check is a clean build with no reference to the old name left. Beyond that, a test of the About screen should cover four things: the info text still shows the values stored under keys 17 and 9; a value of "y" or "Y" under 904 turns the secondary display on and anything else leaves it off; the thumbnail is set only when 905 is "Y" in any case; and the "Welcome" message path behaves the same way.